The settings screen and the other fragment-hosting code refer to the AndroidX fragment types by unclear short names, which makes page switching and transactions hard to read. They should use the standard names (FragmentManager, Fragment and so on), consistently across the app, with behaviour unchanged.

Today SettingsFragment keeps its fragmentManager typed as e1_2. To switch pages it creates a transaction of type a_2 on that manager, calls k with view_SettingContentContainer and currentPage cast to d0_2, then commits with e(false). Nothing is wrong at runtime. The problem is that the names hide what these objects are. I will replace them with FragmentManager, BackStackRecord and Fragment. The calls and their arguments stay the same, so behaviour should not change. I am leaving the short method names k and e as they are; renaming them is a separate, riskier job.

I can't do this in one file. The same types appear in RootActivity, WelcomeFragment, UiUpdateTask, ViewUpdateTask and probably elsewhere, so the whole set has to change together or the project won't compile. One detail needs care. Some code uses f1_2 for the manager returned by s(), while other code uses e1_2 for what p1() returns. Both names now become FragmentManager, and I still need to confirm that they really refer to the same class. For testing, I want a clean build, and a check that picking a settings item still replaces the content container and sets menuListener on the new page.